When ticket processing adjusts a process's planning dates, the corrected EndDatePlanning and BeginDatePlanning are not stored. The process keeps its old dates even though the effort split and the Job documents that follow are based on the adjusted values. The adjusted dates should be persisted so planning stays consistent.

In both branches of TicketUtils, the process document's planning dates are changed in memory. EndDatePlanning gets its new value, and if it now falls before BeginDatePlanning (compare returns -1), BeginDatePlanning is pulled back to match. Nothing writes these values back. The code then goes on to evenly split the effort in one path and to create a Job document carrying the process's ProcessId in the other, so work is built on dates that exist only on the in-memory object.

I plan to call process.save(true) right after the date block in each of the two places, inside the same enclosing block as the adjustment. That way a save happens only when the dates were actually touched. I'd rather do that than save once later on, because the later code may return early or fail. I'm not sure exactly what the true argument controls, so I'll check what save(boolean) does before relying on it. A test should check that after the call the stored process has the new EndDatePlanning. It should also check that when the new end falls before the old begin, the stored BeginDatePlanning equals the end date.